With accessibility services on, the video playback controls in the media viewer do not react properly when hover leaves them (event type 256, hover exit). The pause-or-show-controls behaviour is hooked to the wrong callback, and other events are not passed on normally. Hover exit should trigger that behaviour, and every other event should reach the view as usual.

PlaybackControlAccessibilityDelegate extends ViewAccessibilityDelegate and overrides onPerformAccessibilityAction(View, int). When the value is 256 it acts on the ExoPlaybackControlView. The comment says it pauses while playing and otherwise shows the controls and keeps them up, and the code ends with showFor(3000). Any other value goes to host.sendAccessibilityEvent, where the source of host is unclear. The trouble is that 256 here means an accessibility event type, hover exit, not an action. So the check sits in the action-handling path but forwards as if it handled events, and neither half fits how the framework calls a delegate.

I'll make the class extend androidx's AccessibilityDelegateCompat and override sendAccessibilityEvent(View, int). The 256 branch stays as it is, and every other type goes to super.sendAccessibilityEvent so the default dispatch runs. That is better than keeping the custom base and fixing only the forward call. The code that installs the delegate probably needs to use ViewCompat.setAccessibilityDelegate, and I still need to check that. A test should pin down three things: a hover-exit event pauses while playing, otherwise it shows the controls for 3000 ms, and any other event type passes through unchanged.